The widget refresh tests cover labels and countdowns but do not cover two behaviours users depend on. The first is weather widgets picking up weather data. When the start screen has fetched the city weather list, a weather widget on the home screen should draw its weather image on the next refresh, such as a time change broadcast. With no data, it should show no image. The second is widget removal. When a widget is deleted from the home screen, its stored row should go away, and the rows of the other widgets should stay. Both need regression tests.

The refresh tests already place widgets through HomeScreen helpers such as place, send and awaitUntil, and they read the drawn result. Nothing yet pins down the weather path. The app probably keeps the weather list from the API in MyApplication.weather and draws imgWeather from it when the widget updates. I want a test that first clears MyApplication.weather. It then places a 2x2 widget (place(SizeWidget.w2x2, 1, 5), which I take to be a weather style) and asserts that HomeScreen.image returns null for imgWeather. Next it fills MyApplication.weather and sends ACTION_TIME_CHANGED, then waits until the image is non-null. That shows the data reaches the widget on the next refresh and not only at placement.

For the data I could build a fake list by hand. Instead I fetch it the way the start screen does: a Retrofit instance on ApiModule.weatherUrl, with the Gson converter and FlowCallAdapterFactory, taking the first value from getWeatherCity(). I run that inside io with runBlocking so the test thread is not the one doing the network work. The trade-off is that the test depends on the weather service answering. It also depends on the test host's network setup, which still needs a look. The benefit is that the stored object has the real shape the widget code reads.

The second test covers ACTION_APPWIDGET_DELETED. It places two 2x2 widgets and sends the delete intent for one of them. The intent goes to the provider returned by HomeScreen.providerOf, with EXTRA_APPWIDGET_ID set. The test waits until dao.isWidgetModelExist is false for the removed widget. It then asserts that getAllWidgetDB holds exactly the kept widget's id, so the test also catches a delete that clears too much. The new assertNull, Retrofit, the API and coroutine imports, and io all need importing.